In the attorney profile screens (complete-profile and edit-profile), the license image picker field is named `LicenseImagePicker`, and the multipart for the license photo in the complete-profile upload is a local called `LicenseImagePart`. Both are capitalized like classes, which breaks Java naming conventions and reads as a type at a glance. The other picker/part names in these fragments are already lower camel case. These two names should follow the same style, with no change in behavior, so the code is consistent and easier to read.

In the complete-profile fragment, a final field `LicenseImagePicker` holds the `ImagePickerDialog.ImageSelector` that the photo-thumb click handler passes to `setImageSelector`. The upload method builds a `MultipartBody.Part` in a local called `LicenseImagePart` when `licensePicPath` is non-empty, and then passes it to the request next to `profileUrlPart`. The edit-profile fragment has its own `LicenseImagePicker` field, used the same way in its photo-thumb case. Nothing is broken at runtime. The problem is only the upper-case leading letter, which makes these variables look like types and sets them apart from neighbours such as `profileUrlPart` and `licensePicPath`.

I'll rename them to `licenseImagePicker` and `licenseImagePart`. An alternative would be to rename them more broadly, for example calling the part after its form key "license_photo". That would be needless churn. Changing only the case keeps the name's meaning and keeps the edit small. The "license_photo" multipart name stays as it is, because the server contract depends on it.

Every reference has to move in the same step. In the complete-profile fragment that means the field declaration, the `setImageSelector` call, the local declaration, its assignment inside the `TextUtils.isEmpty` guard, and the argument in the request call. In the edit-profile fragment it means the field and its one use in the click handler. The compiler will catch any reference I miss. The fields are package-private, so I should still search the project for other callers before renaming. No behavior changes, so no new test is needed. A compile plus the existing flows, picking a license image and submitting the profile, are enough to confirm nothing shifted.